The introspection for IngressSecurityRule in the vnmonitoring model still describes a `description` property. It lists it among the constructor properties, expects an eighth constructor argument, and reads and writes it through `getDescription`. The model is being brought back to a rule shape without a description, as Egress security rules and route rules are. The introspection has to match the model's real constructor and getters exactly, with seven properties. Otherwise instantiation, property reads and copy-with-one-property-changed break or fail to compile against the class.

Right now the IngressSecurityRule introspection treats the rule as an immutable bean with eight properties. The last one is `description`. It shows up in four places. First, the `java.beans.ConstructorProperties` value in both copies of the constructor annotation metadata. Second, the constructor argument array, as a nullable String. Third, a `BeanPropertyRef` stored at `result[7]`, with read dispatch index 14 and write dispatch index 15. Fourth, the instantiate path, which casts `argumentValues[7]` to String and passes it as the final constructor argument. The dispatch code follows the same layout: even indices call getters, and odd indices rebuild the rule through the constructor with one value swapped in.

The need is simple. The rule no longer carries a description, so the introspection must stop assuming one. Its constructor takes seven arguments and it has no `getDescription`. The companion introspections for EgressSecurityRule and RouteRule drop `description` in the same way, so this is one consistent reshaping of the security and route rule types, not a one-off.

I could keep the property and have it always read null. I don't want to. There is no getter left to dispatch to, and the rebuild path would still try to pass a value into a constructor that no longer accepts it. The clean fix is to take `description` out everywhere it appears, so the introspection describes exactly seven properties. That means removing it from both `ConstructorProperties` arrays and from the constructor argument list. The property ref array shrinks from 8 to 7 and the `result[7]` assignment goes away. In the dispatch switch, `case 15` comes out of the odd-index group, and the rebuild call drops its `dispatchIndex == 15 ? ... : rule.getDescription()` argument, ending at the UdpOptions one. `case 14` comes out of both the getter dispatch and the `getRequiredMethod` lookup, and instantiate stops at `argumentValues[6]`.

Edge cases: dispatch indices 14 and 15 no longer exist. Any call with them now reaches `unknownDispatchAtIndexException`, which is correct as long as nothing else still refers to those indices. The remaining indices 0 through 13 keep their meaning, so the other properties' refs don't need renumbering. I also have to leave the odd-index fall-through group well-formed after pulling `case 15` out, so the block still begins after `case 13`. Incoming JSON that still carries a `description` key is a separate question. Whether it is ignored or rejected depends on the serde configuration for unknown properties, and that still needs a look.

Other work goes with this. The model class itself has to lose the field, getter and constructor parameter, and so do its builder and any `toString`/`equals`. The Egress and RouteRule introspections change in parallel, and CreateVcnDetails is being reshaped in the same sweep. Any callers that set or read a description on these rules will need updating. I should also check for other introspections or serde helpers that hard-code eight arguments for IngressSecurityRule.

A test should pin down that the introspection reports exactly seven property names in constructor order: icmpOptions, isStateless, protocol, source, sourceType, tcpOptions, udpOptions. Instantiating with seven arguments should produce a rule whose getters return those values. For each writable property, a copy with one value changed should keep all the other values. Asking for a `description` property should find nothing. A round-trip through serialization should confirm that no `description` key is emitted.